When the API replies with an error status such as 500, several screens never leave their loading state. Explore and the song screen keep the spinner up with no message, so the user waits for nothing. Every screen that asks the API (config, Explore, search, the song screen and its formats, an online playlist, and a stream) should end its loading and show the server's error. Separately, Explore's featured playlist sometimes loses the songs its strip shows: "play all" then opens it without them. Its songs should stay with it however the rows are bound.

Right now both ExploreFragment and SongActivity pass an error callback to ApiClient whose onError is empty. When the server answers with an error status, the LoadingView set up before the request is never hidden and nothing tells the user. In SongActivity the comment even says the loading view stays visible until onResult hides it, which is exactly the bug. The fix in each is to hide the LoadingView and show the message as a short Toast, the same way I expect the other screens already report errors. I'll check that while writing the test and not assume it.

The featured playlist problem is in HomeGeneralAdapter. The callback from getPlaylistDetails reads the adapter field showable when the result arrives, but that field is overwritten on every bind. By then it usually holds whatever row was bound last. If that row is another Playlist from the grid, the songs get attached to the wrong playlist. If it is not a Playlist, nothing is attached at all. I could cancel in-flight requests on rebind or key the result by position. The smallest correct change is to capture the bound item in a final local, featured, before the request and use that in onResult. The field comment then needs to say the callback no longer relies on it.

For the error test I want a server that fails everything, not a mocked ApiClient, so the real HTTP path is exercised. AppHarness.prepare already writes a data dir and points the stub at it. I'll split out a prepareWithData(File) that takes the directory as given. With an empty temporary directory the stub has nothing to serve and answers 500, which comes back as "Internal Server Error". prepare then writes its config and catalogue and delegates to it, so existing tests keep the same setup.

The test walks through each screen in turn. It opens Explore and waits for the error toast, then checks the LoadingView is no longer shown. It runs a search and expects the "Arama yapılamadı: " prefix before the error text, then checks the search LoadingView is hidden. It opens SongActivity for a REMOTE song and expects the toast and a hidden loader, then taps btnDownloadMp4 and confirms a dialog still shows once the formats request fails. It opens an online playlist and checks the same toast and loader. Finally it plays the song through the manager and waits for its play state to become STATE_ERROR. The config request at launch also fails, so its error path is covered just by starting the app.

One edge case is that the same toast text repeats across screens. A stale toast from an earlier step could satisfy a later wait, so I reset ShadowToast before the playlist step. The song screen and Explore both produce the same text, but each wait follows its own action and the loader assertion is what really pins the behaviour. The Song I build needs an empty data URL and duration so it is treated as remote without tripping on nulls.

For the featured playlist, I'll extend the existing Explore test. After the strip is tapped, it presses btn_play_all on the first row. It then asserts that the visible playlist is PLzt0Haftanin01 and that its song count equals the strip adapter's item count. That fails if the songs went to a later-bound row instead.